The picture-news viewer still goes through its own older helpers for stored user data, comment topics, the login check and the login prompt, while the rest of the app has moved to the shared utilities. So this screen can drift from the others. A logged-out user who taps comment gets a different prompt here than elsewhere, and preference reads and writes go through a separate path. The viewer should behave like the rest of the app: the same login check and login flow, the same comment-topic handling, and the same stored records for user id, praise, push reads and collect state.

Right now the viewer reads the user id, praise record and push-read list, and writes collect state, through SpUtils. It checks whether the user may comment with UserCheckUtils.canComment and sends a refused user to LoginGuide.showLoginTip. It stores the comment topic URL with CommentHelper.saveTopicUrl and reads the static CommentHelper.currentTopicId before it builds the CommentDialog. Other screens already use CyanSdkUtil, SharedPrefsUtils, LoginStateUtils and JVerifyLoginUtils, and the night-mode checks elsewhere are moving to AppApplication.getApp().isNightMode(). This activity is one of the last places on the old helpers, which is why its behaviour can drift.

I will switch each call to the shared counterpart and leave the surrounding logic alone. The user id comes from SharedPrefsUtils.getUserId. The BuBenUtils collect, share and zan reports take SharedPrefsUtils.getUserIdOrEmpty. Push reads go through getPushMsg and setPushMsg, collect state through setCollect, and the praise record through setPhotoRecord and getPhotoRecord. I could wrap the old helpers as thin delegates instead, but that keeps two names for the same thing. It also leaves the login prompt on this screen different from the others, and that difference is the real complaint. So I am calling the shared classes directly.

Two swaps change behaviour and need a look before I rely on them. First, LoginStateUtils.isLoggedIn has to accept the same users that canComment accepted, or someone who could comment before gets bounced. Second, a refused user now goes straight into JVerifyLoginUtils.startOneKeyLogin instead of seeing a tip. That matches the other screens, but it is a visible change. onResume already re-reads userId when the user comes back from login, so the collect and praise paths pick up the new id.

On storage, the record formats must stay as they are. praise() writes "clicks,newsId," and reportReadProgress splits it and expects exactly two fields. The collect string still ends in the literal "null". The push list is comma-joined and checked with contains. I need to confirm which keys getPhotoRecord, getPushMsg and setCollect use. If they differ from what SpUtils used, values saved by earlier installs stop being read: a stored praise record goes unreported and push ids get appended again. That may be acceptable, but I should know about it rather than discover it later.

For comments, CyanSdkUtil.loadTopic2 takes over from saveTopicUrl with the same arguments. The call in loadPictureNews has to stay before newsId is replaced by the server id, because the key is built from the intent id at that point. The second call, before opening XinWenPingLunActivity, uses the current newsId. showCommentDialog now reads CyanSdkUtil.topicId. I still need to check that loadTopic2 is what fills that field, and whether it does so synchronously. If it loads asynchronously, a quick tap could open the dialog with a stale or zero topicId. The old helper may have had the same gap.

A test should pin down a few things. A logged-out comment tap starts one-key login and opens no dialog. A logged-in tap opens the dialog with the topic id that CyanSdkUtil holds. After praise, reportReadProgress reads back "3,123," and reports 3, and an empty record reports nothing. Toggling collect writes "id,Y,classify,4,null" and then the N form. A push-opened news id is appended only once across repeated opens. The topic URL is also stored under the intent id before the server id replaces it.